The pie chart label code checks a BPieChart's attribute against a bare 120 to decide whether labels get a percent sign. Nobody reading it can tell what 120 means or whether it still matches the message definitions. The check should refer to the shared, named attribute definition, with behaviour unchanged.

In PieChartUI, when labels are drawn, each value becomes a string. If the chart is a BPieChart and getPieAttribute() equals the literal 120, a "%" is appended. That literal is the same field attribute the message layer already defines in com.telnovik.message.data.Definitions as FLDA_PCHARTPCT. So the UI silently duplicates a protocol constant. If the definition ever changes, the percent sign stops appearing and nothing points at the cause.

I'll import Definitions and compare against FLDA_PCHARTPCT. I'll keep the number in the comment so a reader grepping for 120 still lands here. I could add a boolean accessor on BPieChart, but that means touching another class for what is only a readability fix. Referencing the existing constant keeps the change to this one file. I should probably confirm the constant's type compares cleanly with getPieAttribute()'s return type. A test should check that a BPieChart with that attribute gets "%"-suffixed labels, and that other attributes and plain charts get none.